CameraSessionCreator still depends on Kotlin's standard library collection helpers to presize its input-config list and to pick each input stream's first output. The code should stop relying on the Kotlin runtime there and keep behaving exactly as it does today.

When inputStreams is non-null, CameraSessionCreator builds inputConfigs as an ArrayList presized with CollectionsKt.collectionSizeOrDefault, falling back to 10. It then takes the first OutputSurface of each entry's streamConfig.outputs through CollectionsKt.first and creates an InputConfig from that surface's width, height and format. Those two calls are the only reason the class imports kotlin.collections.CollectionsKt. Other classes such as ColorMathUtils, ActionReducer and MemberListFunction are moving off CollectionsKt, MapsKt and Intrinsics at the same time, so I am using the project's own helpers here too rather than inlining the logic.

I route the presizing through CollectionSizes.sizeOrDefault with the same default of 10, and the first-element lookup through CollectionUtils.first. That lets me drop the Kotlin import. The helper for the first element has to keep failing on an empty outputs collection, because CollectionsKt.first throws in that case. I still need to confirm that. A test should check that one InputConfig is produced per input stream, matching the first output's size and format, and that an empty outputs list raises an error.